Comment threading and resolved state from commentsExtended are lost on DOCX import. The reader stores a paragraph's paraId and textId under the wrong fields and registers it in the wrong table. Comment paragraphs should be found by paraId so replies and "done" flags survive.

In the paragraph attribute reader, the paraId value goes into outlineLevel. The paragraph is registered in tableList only when the id is a known section id and getAttr(19) is non-null. The textId goes into bookmarkCount. None of that matches how the comment links are resolved. The enumeration in DocxContext looks paragraphs up by paraId to find the enclosing type-19 Comment. It also looks up the parent paraId to take the parent comment. So I store paraId in Paragraph.paragraphId and textId in the new textId field. I register the paragraph in parser.paragraphs. The condition becomes: the value is not Integer.MIN_VALUE, parser.commentLinks has an entry for it, and the paragraph sits inside a comment (getAncestor(19)).

I keep assigning the value even when it is Integer.MIN_VALUE, as the existing comment says. Checking for an ancestor rather than an attribute matters because the link resolver casts getAncestor(19) to Comment. commentLinks has to be filled before paragraphs are read. CommentsExReader now puts into it, but the part order still needs a look. A test should import a reply comment marked done and check that its done flag and parent are set. An id with no commentsExtended entry should not be registered.